When the user types characters such as a dot, asterisk, bracket or parenthesis into a field with text completion, suggestions either match the wrong entries or disappear entirely. Completion should treat typed input as plain text, so inputs containing these characters still find the comparison strings that contain them.

Right now TextCompleter compiles the lowercased user input directly as a regular expression and uses the resulting matcher to search the comparison collections for the nearest completion. So typed characters with regex meaning change the search: a dot matches any character, and an unbalanced bracket like '[abc' throws PatternSyntaxException. The catch block then silently skips all comparing, so the user gets no completion at all. The existing comment even treats that as expected.

The fix that fits best is to compile with Pattern.LITERAL. It keeps the existing Matcher-based loop untouched while making every input character match itself. I prefer that over escaping with Pattern.quote, though either would work, and it avoids rewriting the search with String.indexOf. The catch block can stay as a harmless guard, but its comment should say that a syntax error is no longer expected. Tests should check that inputs such as "[abc", "a.c" and "(x" complete only against comparisons that literally contain them, and that ordinary input behaves as before.